In the task assistant, the task list and a task's detail page don't behave like its other pages when the user goes back. Going back from them does not reliably return to the page underneath or to the assistant's menu. Every page opened in the assistant, including a child task opened over its parent, should take part in back navigation the same way.

At the moment, showFragment creates a new instance of the named page from com.telnobex.sq.sh.fragment.find. It adds that instance to R.id.frmContent and hides currentFragment, but it never touches fragmentStack. The stack is filled only by the pages themselves when they are created. Back unwinds fragmentStack and shows the menu again once it is empty. The list and task pages don't register themselves, so after opening the list and then a task, back has nothing of theirs to unwind. That is the bug.

I could add the registration to those two pages. But that leaves the same hole for any future page that forgets it. Pushing onto fragmentStack in showFragment, right where the page is added, is the single place every page goes through. The pages that already add themselves check whether they are present first, so they probably won't be pushed twice. I still need to confirm that check for each of them.

A child task opened over its parent is a separate instance, so both belong on the stack. I'll update the class comment and showFragment's comment so they say the stack is kept here.

A test should open the menu, open the task list, then open a task. It should check that the pages stack correctly and that back unwinds them.